In SearchUser_Activity, the flag passed to startSearchUser is called showWaitingToast, but it never shows a toast. It decides whether a waiting dialog opens and whether the keyboard is hidden. The misleading name invites wrong calls, so it should be renamed to match what it does, with no change in behaviour.

In startSearchUser, the boolean named showWaitingToast controls two things. When the search field's trimmed text is non-empty, it decides whether makeWaitingDialog runs. Whatever the field holds, it also decides whether hideKeyboard runs afterwards. No toast is ever shown here, so the name points readers to the wrong UI element. I'm renaming the parameter and its javadoc @param to showWaitingDialog. It is local to the method, so callers pass positional booleans and need no edits.

A name like showWaitingDialogAndHideKeyboard would be more complete. I keep the shorter name because the dialog is the main effect and the keyboard hiding follows the same flag. The odd points stay as they are. The emptiness check reads _searchEditText instead of keyword, and the keyboard is hidden even when the request is skipped. This is a pure rename, so the existing behaviour should hold. A test would only need to confirm that true still opens the dialog and hides the keyboard, and that false does neither.